Several message adapters use unclear names: a bind parameter called holder1, a listener field called listener15, and an image view called avatarView3 that actually shows a voice-card background. These names hide what they refer to. Reviewers want names that say their purpose, with no change in behaviour.

In the peer flash-image adapter, onBindViewHolder takes the RecyclerView.ViewHolder as holder1. It passes holder1 to super and casts it into a local called holder of type PeerMessageViewHolder. The numbered suffix exists only to avoid clashing with that local. I'll rename the parameter to viewHolder so the generic and the typed holder have distinct names, and keep the local as holder so the rest of the method body stays untouched. The cast to PeerMessageViewHolder and the cast of items.get(position) to AbstractFlashImageMessage stay as they are.

The same pattern appears in EaseUserMessageAdapter and OwnMessageBaseAdapter, so I'll make the same rename there to keep them consistent. In VoiceMessageAdapter, listener15 becomes voiceListener. avatarView3 becomes cardBackgroundView, since it loads the bg_voice_card_item_0 drawable rather than an avatar. The view field is probably bound elsewhere by name, so other uses of it still need a look. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing adapter tests are enough to confirm it.